The test helper that gets the next activity an activity launched fails whenever the launch happens asynchronously, for example after background work finishes. Tests then report "nothing started" even though the activity would start moments later. The helper should wait for the launch instead of checking only once.

Right now `Jobs.next` reads `shadowOf(from).getNextStartedActivity()` once and asserts it is not null. If the activity under test starts its successor from a callback, that intent isn't recorded yet when the test calls `next`, so the assertion fails. This file already has `waitFor`, which takes a description and a condition and ends with an assertion that the condition held. I'll reuse it here and poll `peekNextStartedActivity()`, which looks at the intent without consuming it. Then `getNextStartedActivity()` takes it once the intent is there.

Once the wait succeeds the intent can't be null, so the not-null check is redundant and can go. `waitFor` supplies the failure message instead, naming the expected type and the source activity. The class-name check and `buildActivity(...).setup()` stay as they are, and the javadoc should say the helper now waits. A test should cover two cases: a launch that happens after a delay is picked up, and no launch at all still fails with the wait message.